On the restaurant list, picking a sort option in either filter dialog has no visible effect. Choosing 推荐排序, 距离优先 or 价格优先 updates the filter label and closes the dialog, but the list stays as it was until the user pulls to refresh. The distance dialog's 由近到远 and 由远到近 choices only change the label and never reach the server. Choosing any of these options should reload the list from the first page, ordered the way the user picked. The distance direction should be honoured as well.

In RestaurantFragment today, orderBy is a field that defaults to 1, and requestList reads it only when it builds the next request. The three click handlers in the ordering dialog set orderBy, update tv_filter1 and dismiss the dialog, but nothing asks for new data. The result only shows up after a manual pull or a load-more, and a load-more would mix pages ordered two different ways. The distance dialog is worse. tv_distance0 and tv_distance set tv_filter2's text and dismiss, but no state records the direction, and RestaurantApi has no field for it. The choice is lost.

I'll add a sort field next to orderBy, defaulting to 1 (1 near to far, 2 far to near), and set it in the two distance handlers. RestaurantApi gets a matching setSort, and requestList passes sort.toString() in the ordering branch, chained after setOrderBy. Restaurant2Api stays as it is, because that list takes only page and coordinates. For the reload, each handler calls requireView().srl.autoRefresh() rather than calling requestList directly. That goes through the SmartRefreshLayout's refresh path, which presumably resets page to 1 the way the refresh listener does elsewhere, shows the spinner, and ends it through the usual callbacks. Calling requestList by hand would mean resetting page myself and leaving the indicator out of sync. The comment above the handlers should now say that each choice reloads from page 1.

On edge cases: sort is sent even when orderBy isn't 2. I'm assuming the server ignores it then, which still needs checking against the backend contract. Re-selecting the option that is already active still refreshes, which is harmless. The handlers run while the fragment's view exists, so requireView is fine there. I still need to confirm that the srl listener in this fragment really resets page on refresh.

A test should check that choosing each ordering option sends the matching orderBy with page 1. It should also check that each distance option sends sort 1 or 2, and that the sort value carries over into later load-more requests.